The invite UI in InviteComposables no longer lines up with the data and helper classes it uses. The invite's identifier field, the badge thumbnail helper in BadgeUtils and the avatar helper in ProfileUiKt have all been renamed, so this file refers to names that no longer exist. It needs to use the current names so that it compiles again. The invite dialog, badge row and person row should look and behave exactly as before.

This file still refers to the old names in three places. The invite dialog builds its key with invite.invitationId. The badge row draws its image with BadgeUtils.Thumbnail. The person row draws its picture with ProfileUiKt.Avatar. Those names were renamed elsewhere, probably to id, Badge and ProfileAvatar, and the channel overlay is being moved to ProfileAvatar in the same pass, so I am following the same scheme. The fix is to point each call at the new name and keep its arguments exactly as they are: image, 30 and the same trailing flags 48, 12 for the badge, and person.avatar, 46, person.name with 48, 108 for the avatar. I still need to check that the new methods keep the same parameter order and default masks. If they do not, passing the old arguments unchanged would quietly change what gets drawn.

The key logic stays the same. A null invite still gives a null Long, so going from an invite to none, or back, still counts as a key change, and DelayedDismiss is still rebuilt under the same conditions. Only the field read changes. I considered keeping the old names as aliases instead of renaming the callers, but that would hide the rename, and the other callers are already switching over. As a test, I would check that the dialog dismisses again when the invite id changes, and that the badge and avatar sizes render as before.